The event bus helper refers to EventBus through names that don't match the library's public API: a class `c_2` and one-letter methods `b`, `c` and `a`. It should use the real EventBus API for getting the default bus, registering, unregistering and posting, so it compiles and stays readable.

EventBusUtil keeps a static bus field typed as org.greenrobot.eventbus.c_2. It gets the bus with c_2.b() and forwards register, unregister and post to b, c and a. Those names are unclear and are not the greenrobot EventBus public API. Against the real library they probably won't resolve, and even if they did, nobody can tell which call does what. The fix is to type the field as EventBus, get it with EventBus.getDefault(), and call register, unregister and post directly. I'm keeping the wrappers' signatures as they are, because callers go through init, register, unregister and the post overloads. A custom EventBusBuilder is an option, but nothing suggests this code needs anything beyond the default bus.

Other files probably reference the same unclear names and should be checked and updated together. One edge case: the subscribers that are registered need @Subscribe methods, or the real register will throw. A test should register a subscriber, post a MessageEvent, and assert that the event is delivered. It should then unregister and assert that a second post no longer arrives.